In the info content fragment, LiveData observers for the info list and banner are registered against the fragment itself. When the fragment's view is destroyed and recreated, duplicate callbacks can fire against stale views. Observation should follow the view's lifecycle instead.

Right now observerData attaches observers to mInfoListLiveData and mBannerLiveData with the fragment as the lifecycle owner. Fragments outlive their views. If observerData runs again after the view is recreated, perhaps through the lazy loading in HalfLazyFragment (that still needs a look), the old observers stay registered. That probably means the onChanged bodies run more than once, and dismissLoading and the adapter and refresh-layout updates may touch a binding that is gone. Passing getViewLifecycleOwner() ties each observer to the current view. LiveData then removes it when the view is destroyed, so observers from a destroyed view do not carry over to the next one.

The other choice is to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to confirm observerData only runs while a view exists. HospDetailTabFragment has the same pattern for mDoctorLiveData and gets the same fix. A test should tear down and recreate the view, post one value, and assert that onChanged runs once.